The naming across the app is inconsistent, which makes the code hard to follow. The same AppPreferences object is called prefs2 in one screen and apiHelper in others, even though it is only a preferences store. There are also three thin aliases on AdsInitializer (c, callNumber, callPhoneNumber) that all just place a phone call, plus two redundant validation wrappers. Different screens call different aliases for the same action. I want one clear name for each concept and a single phone-call entry point used everywhere, with no change in behaviour.

In TrainnerMapActivity the AppPreferences instance lives in a public field named prefs2. onCreate builds it, sendTrainnerRequest reads it to get the main URL, and onResume checks hasRated() on it. MapRatingCallback also reaches into activity.prefs2 to set the rated flag, trainer id, name and image. The "2" suffix suggests there is a second preferences object, but there is only one. In the permission result for request code 1, the activity dials through AdsInitializer.c. MapCallPhoneClickListener does the same job through callPhoneNumber. AdsInitializer has callPhone doing the real work, and c, callNumber and callPhoneNumber each simply forward to it. So the same action ends up with three names depending on which file you read.

My plan is to rename prefs2 to prefs and point every caller at callPhone. I could keep the aliases and deprecate them, but they are public static one-liners with no behaviour of their own. Leaving them means the inconsistency returns the next time someone picks a name. So I'll delete them along with validateField and validatePhone, which just wrap isFilled and isValidMobile. I'll also update the Javadoc on sendTrainnerRequest and the comment in onRequestPermissionsResult so they name prefs and callPhone. The comments should not keep referring to methods that no longer exist.

Because the fields are public and read from other classes, the rename has to reach every reader. In MapRatingCallback, the local variable already called prefs is assigned from activity.prefs. That is legal Java, but I need to check it still reads cleanly. The same treatment goes to the dialog classes: apiHelper becomes preferences in LearnTextTypeDialog, LearnTextDialog and CountryDialog, and LearnTextLoadCallback reads dialog.preferences. In CountryDialog, countryLoader becomes countryAdapter, since it holds a CountryAdapter. TrainnersDetailsActivity, DetailsCallPhoneClickListener and CallPermissionClickListener switch to callPhone. Any other callers of the removed validation wrappers still need to be found, because deleting them turns any leftover use into a compile error.

This is a pure rename, so the main check is that the project compiles and behaviour stays the same. A test should confirm that sendTrainnerRequest still builds its URL from getMainUrl() plus sendCallUrl. It should also confirm that the rating callback still stores the rated flag and the trainer details. Finally, granting request code 1 should still start an ACTION_CALL intent with the tel: URI for the trainer's phone.